The expenses list screen builds its API request URLs with the backend server's address written directly into each call. Moving the app to another server, or pointing it at a test server, means editing every screen by hand. The base address should come from a single shared place instead.

In the expenses list activity, two requests are built by concatenating a literal host and port with the endpoint path and query. One is `expenses_list_with_date`, with the paging, search, date range, single-user flag and customer id. The other is `users_under_me`. The same literal prefix is repeated across other activities, so changing servers means finding every copy. A shared `URLs` class already exposes `httpserverip`. I replace only the literal prefix with `URLs.httpserverip` and leave the path and query exactly as they are. I'm not adding a per-activity field, because that would just scatter the address again.

The main edge case is the trailing slash. I write the path with no leading slash, so `httpserverip` probably has to end in one. I still need to check its value. The `replace(" ", "%20")` step and the logging stay unchanged. A test should check that both built URLs equal the base value plus the unchanged path and parameters.